The playlist manager misbehaves in three ways. A cancelled expansion still falls through into the code that follows it. AudioService is notified with the playlist as it was before expansion, while listeners and currentPlaylist receive the expanded one. A load that fails, as opposed to being cancelled, leaves the status unchanged. The service needs to see the expanded playlist. Cancellation should end the work, and a failed load should be reported as an error.

Today, when `cancelled` is set during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error, but the method keeps running. The code after the if/else chain is probably still reachable, so any later status change, notification or save could override the cancellation. I'll return right after the error broadcast. The EXPANDED branch calls `AudioService.onPlaylistExpanded(basePlaylist)`, and the comment there even says the service gets the base playlist. The expanded intent and currentPlaylist are meant to reflect `newPlaylist`, so the service is out of step. I'll pass `newPlaylist` and fix the comment. Its placement, before currentPlaylist is replaced, stays as it is.

In loading, a non-cancelled successful load sets FRESH or STALE, but `loader.hasFailed()` leads to no status change. I'll add an else branch that sets ERROR_LOADING. A cancelled load keeps its current handling. Failures that throw, such as FileNotFoundException, already go through their own catch handlers.

The same three problems appear in the sibling PlaylistManager classes, so they need the same fixes. Tests should pin three things. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status. onPlaylistExpanded receives the expanded playlist. A failed load reports ERROR_LOADING.